The class that builds the update-wave screen content does not compile cleanly against the rest of the app. It types the back handler with a type whose name, `e_2`, is unclear and does not fit the remembered back-press reference. It reads `allowBackPress` and `updateText` straight off the params object, which is probably not allowed. It also hands the remembered composable lambda to `AppTheme` without the function type that call expects. I want the screen to build again with exactly the same behaviour: back press still optional, the same update text shown, and the theme still wrapping the content.

Right now `UpdateWaveAppContent` keeps the back action in a local typed as `e_2`, and it casts the remembered value to that type. When `params.allowBackPress` is true, it remembers a back-press reference tied to the activity and only rebuilds it when `changedInstance(activity)` reports a change. Otherwise the handler is null. Later the handler is cast to `Function0` and passed as `onBack` to `UpdateActions.Content`, along with `params.updateText`. The remembered value is a function reference, so the honest type for it is `KFunction`, not an unclear type.

`UpdateWaveAppParams` is probably a Kotlin class whose properties are exposed through getters rather than public fields. I'll switch the two reads to `getAllowBackPress()` and `getUpdateText()` instead of changing the params class, since that class is meant to be read through its accessors. `AppTheme` takes its content as a `Function2`. What `rememberComposableLambda` returns probably doesn't satisfy that without an explicit cast. An explicit cast is the minimal fix, and it avoids reworking how the lambda is created.

The behaviour has to stay the same. The replace-group keys stay as they are (-577719440, 5004770, and the lambda key -1278812040). The null branch must still reach `UpdateActions.Content` as a null `onBack`; the `Function0` cast on a null reference is fine. The `KFunction` value must really be a `Function0` at runtime too, or that cast would fail. The remembered reference is probably a zero-argument method reference, but I should check. A test should cover both cases. With back press disabled, the content gets no back action. With it enabled, pressing back calls the activity's back handler. In both cases the text passed to `UpdateActions.Content` should match the params' update text.